The goods preferential parser, like much of the codebase, refers to Gson's JSON object type by an unclear name, m_2. This makes the mapper hard to read and maintain. It should use Gson's public JsonObject name, consistent with the other mappers and models that share this type.

Right now GoodsPreferentialParser.apply casts its input to m_2, calls Objects.requireNonNull on it, and passes it to the shared Gson instance to get GoodsPreferentialData. The m_2 import and cast hide what the input actually is, which is a JSON object. I want the import and the local variable to name JsonObject directly. Behaviour should not change. A null input still throws a NullPointerException from requireNonNull. A non-object input still fails at the cast. Deserialisation still goes through GsonUtils.getGson().fromJson.

This rename has to happen across the codebase, not only in this one mapper. ApiRequestSpec, HAModel.parseJson, ShopDetail, WeCharPayHelper, the various ResultMapper implementations and the Kotlin follow coroutine all switch from m_2 to JsonObject. In DispatchTextMapper, the old short JsonObject method names become has, get and getAsString, while short Gson method names such as f and b in ResponseMapper, ShopDetailMapper and WeCharPayHelper stay as they are. Other files probably still reference m_2, and I need to check them before I finish. A test should confirm that parsing a sample JsonObject still yields the same GoodsPreferentialData, and that a null input still throws.